Screens built on the top-bar activity base class, such as the data report screen, cast the base class's `binding` and `viewModel` to their concrete types on nearly every line, although the class already names those types when it extends the base. The casts bury the real logic and hide type mistakes until run time. They should go: each screen should reach its binding views and view-model LiveData through the fields directly, with the compiler checking the types. No user-visible behaviour should change, so the data report screen should behave exactly as it does now.

The data report activity extends `BaseTopBarActivity<ActivityDataReportBin…>`, so the binding type is already a type argument. Even so, every view access is written as `((ActivityDataReportBinding)binding).someView`, and every view-model access as `((DataReportViewModel)viewModel).reportType`, `.downloadUrl` or `.reportDownload(...)`. This happens in `initView`, in each click listener in `initListener`, in `setCallback`, in `showTimePicker`, in the date-apply branch, in the two checked-status helpers and in both activity-result callbacks. The casts do nothing at run time except add a check that can never fail. They make a one-line call hard to read, and if a screen ever pairs the wrong layout with the wrong class the mistake surfaces as a cast failure rather than a compile error.

The likely cause is that the base class's `binding` and `viewModel` fields were once seen as their raw base types. That left each subclass to downcast. I want the fields to come through typed by the subclass's generic arguments, so that `binding.dayButton` and `viewModel.reportType` resolve directly. How the base class declares those fields still needs a look as part of this work. The cleanup across the screens only compiles if the fields carry the type parameters.

I could keep the casts and tuck them behind a local accessor such as a private `b()` method. I prefer not to. An accessor in each screen only moves the cast, and the same fix would be repeated in every activity. Relying on the generic fields removes the cast everywhere with no new names. It also lines up with similar cleanups in sibling screens such as the charger card, schedule and green-tree activities. In the charger card screen even `response.getResult()` loses its `ReadCardModel` cast, which suggests the response wrapper is generic as well. Whether that holds is worth confirming rather than assuming.

Behaviour has to stay identical. I am only removing casts to the type the object already has, so each call hits the same view or LiveData as before. The `int intDimension = viewModel.reportType.getValue()` unboxing stays as it is. So do the `== 3` and `!= 4` comparisons in `showTimePicker` and the date-apply path. The comment about `reportType` needing a value still applies, since a null would throw on unboxing either way. The listener bodies, the format patterns (`mTimePattern` versus `mMonthTimePattern` for month mode), the `startFlag` handling and the template reset to `R.string.custom` are untouched.

Every other subclass of the base activity will keep compiling, because a redundant cast is still legal. Leaving them would look odd next to the cleaned files, though, so I will sweep the other screens in the same pass. Imports that only served the casts become unused, like `ReadCardModel` in the charger card screen, and those go too. I should check each file for leftover imports after the sweep.

No new logic needs testing. The main check is that the project compiles with no casts on these fields. Beyond that, a pass over the data report screen should pin down the unchanged flows. Day, week, month and custom buttons should set `reportType` to 1 through 4 and move the selected state. The date text should switch to the month pattern for month mode. Start and end pickers should write their own fields. The scanner result should fill `snInput`. The template result should select the custom button with its name, or fall back to the default. An empty SN should still show the toast and skip the download.